Several classes, including this factory, moved to new packages: ApiClient, UserDetails and ResourceRetriever among them. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the build works again.

This file is a generated-style injector factory that wires an ElraLor requester with ApiClient, UserDetails, ResourceRetriever, unit types and mappers. ApiClient now lives under app.android.common.structure.data.api. UserDetails now lives under velrato.android.common.structure.domain. ResourceRetriever now lives under app.resources. The stale imports under app.core.api, app.data and app.ui.resource probably fail to resolve. The other factories and AppComponent are getting the same relocation, so I match their paths exactly. That keeps one canonical type per name, instead of adding aliases or re-exports in the old packages.

Only import statements change. The constructor signatures and provider wiring stay as they are, because the simple class names are identical. I also drop the stray blank line before the support.util.ArrayCodec import to match the sibling files. The remaining imports, such as DistanceUnit under app.core.unit and ErrorReporter, are untouched and still need a look to confirm they resolve. The real check is a clean compile, plus the existing injection tests still building this requester.